When the schema version goes up during development, the dev helper cannot bring an existing database in line with the new schema, so apps fail or misbehave after a schema change. During development a version bump should simply rebuild the database to the current schema, and losing the stored data is acceptable.

DevOpenHelper extends OpenHelper, adds a two-argument constructor and keeps onCreate unchanged. It has nothing of its own for upgrades, so whatever OpenHelper does on a version change applies, and the existing tables probably keep their old shape. For a development helper the simplest reliable path is to override onUpgrade(Database, int, int), call dropAllTables(db, true) and then onCreate(db). Passing true should make the drop tolerate tables that are missing, which matters when an older version lacked some tables. I will log the old and new versions through Log.i with the "greenDAO" tag so the data loss is visible. I need to check that Log is imported. I will also expand the class Javadoc to warn that every row is lost.

I am not writing a real migration here. Migrations belong in user code, and this helper is only for development. A test should open a database at one version with rows in it, reopen it at a higher version, and confirm that the tables exist with the current schema and hold no rows.